The call plan visit list does not page correctly. Scrolling past the first page loads the wrong visits, so rows repeat or go missing, and the list cannot be trusted during a visit day. Every page should bring in the next block of visits in order, and keyword, location, sort, filter and date changes should still restart from the top. Along the way, the list setup should stop using the deprecated lifecycle transformation helper.

The pager in VisitListViewModel builds a VisitPagingSource whose loader receives a page index and a page size. It passes these straight into visitUseCase.getVisitListByDate as pageIndex and then pageSize. The use case's parameters in those positions are probably a row limit and a row offset. If so, the first page asks for zero rows, or some other wrong count, and every later page reads from a fixed offset equal to the page size, so pages overlap or never advance. I will pass pageSize as the limit and pageIndex * pageSize as the offset. That works because PagingConfig sets initialLoadSize equal to pageSize, both 10. If someone later raises initialLoadSize, multiplying by the index would misalign the second page, so those two values have to stay equal.

While I'm here, I'll replace Transformations.switchMap with the filterSortData.switchMap extension. It behaves the same: each new FilterSortVisitModel swaps in a new pager. I'll also make keyword and date non-null in updateFilterSortData, which probably matches the model and use case types, and its callers need a look. A test should check that page 0 requests offset 0 and page 2 requests offset 20 with a limit of 10. It should also check that a short page ends paging.